Two tests in the creation-details test class each build the results screen by hand. Each copies the same setup: it wraps the finished painting's ids and image URLs into a list of creation items, puts that list in an intent under "data_list", and launches the activity. Both copies assume a painting has exactly four images. The duplication makes future tests on this screen tedious to write and easy to get subtly wrong. I want one shared way to open the results screen for a finished painting, sized to however many images the painting actually has.

Right now resultsScreenDownloadsSavesSharesAndDeletesThePage and aSwipeDuringDownloadSaveOrShareRemovesTheCreationActedOn both build a CreationsItem per image. Each item gets its id from done.id[i] and its URL from done.images[i]. Both tests then put the list into an Intent as "data_list" and run Robolectric.buildActivity(...).setup().get() on CreationDetailsActivity. The loop bound is a literal 4 in both places. That matches the 4 both tests pass to CreationsSetup.paint, but the count is stated twice and could silently drift from the painting it describes.

I plan to pull this into a private static helper that takes the ProgressData and returns the set-up CreationDetailsActivity. It mirrors how PaintingActivity probably opens the screen. A helper is better than a JUnit @Before here. Each test logs in with its own account name and paints with different arguments before opening the screen, and the swipe test writes its prompt preferences before the activity is created. A shared fixture would need to know about all of that. A plain method keeps the order explicit in each test.

The loop should run to done.id.length instead of 4, so any future test with a different image count just works. This assumes done.images has at least as many entries as done.id. It probably has the same count, but that still needs a check in ProgressData or CreationsSetup.paint. Ordering matters in the swipe test. The pref_download_prompt, pref_download_and_save_prompt and pref_download_and_share_prompt booleans are committed before the old build call. The call to open must stay after that commit so the activity sees those values when it is set up.

No production code changes. This is purely a test refactor, so there are no new assertions. The tests should behave exactly as before: same four items, same intent extra, same activity lifecycle. After the change I'll run both tests to confirm they still pass unchanged. RuntimeEnvironment, Intent and ArrayList stay in use inside the helper, so the imports don't need touching.